Tests for a farm product's profile never check what its top bar says. A profile opened from the product list should show exactly its category, such as CROP or FISHERY, as the only visible text in the top bar. Today a missing, wrong, hidden or doubled title would pass unnoticed, so the tests should check this for the opened profile.

Today the shared test helpers can wait for views, fragments and sheets, and read field errors. Nothing reads the profile's toolbar. I want one helper on Activity that the registration test and the profile editors test can both call right after building MainFarmProductProfileActivity. Checking only the Toolbar's title property would not be enough. The screen could put the category in a custom TextView, set the toolbar's own title, or both, and a single property check would miss a second, doubled title. So I take the direct children of the view with R.id.toolbar, keep the TextViews the user can actually see, and return their texts in order. A test can then assert the whole list, such as listOf("FISHERY").

"Visible" means isShown, which also covers hidden ancestors, plus getGlobalVisibleRect returning true. That drops views with zero size or views that are clipped off screen. Robolectric probably lays out the activity after setup() well enough for this, but the first runs will confirm it. The helper looks only at direct children, so text nested deeper inside the toolbar is skipped. That is fine for this bar, but worth keeping in mind. It needs the Activity, ViewGroup and R imports. Rect is also used, so I need to check that android.graphics.Rect is already imported in this file.